CaptchaDialogMembersInjector is annotated with unclearly named types from the `ap` package instead of Dagger's own marker annotations. The injector should carry Dagger's standard annotations, matching the other generated injectors and factories, so tooling and readers see them correctly.

Today the class carries `@ap.e_2` and `@ap.r_2`, and `injectGlobalAction` carries `@ap.j_2` with the field path string for `CaptchaDialog.globalAction`. These names say nothing about their purpose. From how they are used, they probably correspond to `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature` in `dagger.internal`. Some sibling classes already import `dagger.internal.InjectedFieldSignature`, so those types are available.

I'm using fully qualified names rather than adding imports. That keeps the file's import block as it is and matches the style already used for `dagger.MembersInjector` here. The signature string passed to `InjectedFieldSignature` stays exactly as it is. The direct field write and its public, non-final requirement are untouched. The same swap goes across the other injectors and factories, including `ScopeMetadata` where `s_2` appears. Once everything is switched, the `ap` types still need a look for remaining users before anyone removes them. The key check is that the project compiles and injection of `globalAction` still works.